In the category-wise sale report, the web-run path and the non-web-run path both send the PDF to the output stream twice. The raw buffered bytes go first, and then the footer step writes the document again. The output should contain the footer-stamped report exactly once, so that browsers and PDF viewers open one clean document.

Right now the WEB_RUN branch and the final else branch each call byteArrayOutputStream.writeTo(outputStream) and then pass the same bytes and the same outputStream to reportsFun.pageLandscapeFooter. The comment there says the buffered bytes are written to the target stream before the footer step, which receives both the bytes and the stream. So the stream gets the unfooted PDF followed by the footed one. That is probably why viewers show a report without page footers, or a file with trailing garbage. The middle branch is different: it passes null and the ByteArrayOutputStream and then opens the returned buffer, so it does not double-write, and I leave it alone.

The fix is to drop the early writeTo in both affected branches and let pageLandscapeFooter do the single write. I also update the comment so it no longer insists on the old ordering. I still need to confirm that pageLandscapeFooter really writes to the stream it is given whenever the bytes argument is non-null. A test should check that the stream holds exactly one PDF and that it has the footer applied.